DialogMenuOptions types its back action and custom menu with short, unclear local aliases (ve.a_2 and ve.f). Nobody reading the class can tell what those types are. The same aliases show up across the compose screens and dialogs. The fields and the constructor parameter should use the standard Kotlin function types, so the class reads plainly and stays consistent with the rest of the UI code.

Right now DialogMenuOptions stores menuBackClicked as ve.a_2 and customMenu as ve.f. The constructor takes its action as ve.a_2, and hashCode keeps customMenu in a local of type f. From how these are used, ve.a_2 is a zero-argument callback and ve.f is a three-argument composable lambda type. ComposerKt.a is assigned to it elsewhere, and the constructor passes a ComposableLambdaImpl in its place. So they are probably just aliases of kotlin.jvm.functions.Function0 and Function3. I want the declared types to say that directly. I'll retype the fields, the action parameter, and the hashCode local. The ve.f import becomes Function3. I'll leave customMenu's constructor parameter as ComposableLambdaImpl, since it still fits the field.

This is a rename of types only, so behaviour has to stay the same. The bit-mask defaults, the null handling in hashCode, and the 31-multiplier fold stay as they are. Every caller that passes or reads these fields has to move with it. The same swap applies in the alert, winners dialog, referral, gems and permissions code: ve.c becomes Function1 and ve.e_2 becomes Function2. A test should build DialogMenuOptions with a few masks and check that equal inputs give equal hash codes, both with a null action and customMenu and with non-null ones.